The flow-abort helpers in coroutine.flow are typed against unclear short names such as hb.g_2, hb.d_2, dc.c_2 and ob.p_2 rather than the kotlin/kotlinx coroutine API. Callers cannot pass a real CoroutineContext, Continuation or FlowCollector, and the code is hard to read. These classes should speak the standard coroutine types, and their behaviour should be pinned by tests.

Today FailureContext implements hb.g_2 and forwards four one-letter methods, J, e, i and z, to a delegate of the same type. It keeps a Throwable cause in a public field. The forwarding is correct, but the names hide what each call means. Reading the arguments, J takes a key and returns a context, so it is minusKey. e returns an element for a key, so it is get. i combines two contexts, so it is plus. z takes an initial value and a two-argument operation, so it is fold with Function2. I retype the class as CoroutineContext and keep plain delegation, with no wrapper or adapter layer, because the class is nothing more than a pass-through. The cause stays readable only through the field.

The same retyping has to reach the related classes. EmptyContinuation becomes a Continuation backed by EmptyCoroutineContext.INSTANCE. AbortFlowException and FlowAbortChecks.verifyOwner take a FlowCollector owner, still compared by reference. Other callers of the old names probably need a look as well.

Tests should pin these points:
- verifyOwner returns for its own owner and rethrows the same instance for any other owner.
- FailureContext forwards get, minusKey, plus and fold to the delegate, checked with the unconfined dispatcher.
- EmptyContinuation ignores results and reports the empty context.